Every persisted model that reloads its cached map from disk carries its own copy of the same loop that clears each entry's "isRefresh" flag. The comments on that loop differ, and a few copies have none. The rule that a newly started process has no refresh in flight should live in one shared place, so the models cannot drift apart.

Today, after AttendanceDetailModel deserializes itself, it walks attendanceDetailsList.values() and puts "isRefresh" to false on every entry. The assignment, course, campus, file, examination, schedule, news and social models repeat this loop nearly word for word. A flag saved while a request was running would otherwise stay true after the app was killed, and that entry would then look permanently busy. The logic is correct but duplicated, which invites a future model to forget it or set the key differently. I'll move it into a static helper in UtilsMelralor in appcore, which the models already depend on for Constants, and call it with the loaded map.

The helper should take the map of String to HashMap<String, Object> that these models use and clear the flag on every value, as the loop does. It should also leave an empty map untouched. Other models that are not open yet probably carry the same loop and need the same swap. It is also worth checking whether the "isRefresh" key belongs with the other shared constants. A unit test should load a map containing mixed true, false and missing flags and assert that every entry ends up false.